On the "@ mine" message screen, pulling down to refresh can leave the list wrong. The stale rows stay on screen until new data arrives. A fetch that started before the refresh, such as a load-more request still running, can finish afterwards and push old results into the freshly cleared list. That gives duplicated or out-of-order rows. After a refresh, the list should empty right away and then show only the results of that refresh.

When a refresh happens, the handler sets page back to "1", calls clear() to empty the parallel lists (names, avatars, image URLs and the rest), and starts a new GetLetterListHistoryAsynctask. clear() empties the backing lists but never tells myAdapter, so the ListView keeps showing old rows, or goes out of sync with its data, until the next notify. The bigger problem is that an earlier task still running has no way of knowing a refresh happened. Its onPostExecute parses the JSON and appends to the same lists that were just cleared, mixing old pages with the new first page. My fix is to keep an int refreshGeneration on the activity and bump it on each refresh. Each task records the value when it is created and checks it in onPostExecute. Cancelling the old task would also work, but cancel() doesn't reliably stop a request already in flight, and I'd have to track every task the activity has started. A counter check on the main thread is simpler and never misses.

A stale task still calls super.onPostExecute, so whatever cleanup BaseAsynctask does, probably hiding a loading indicator, still runs. Then it returns before touching the lists. I'll add myAdapter.notifyDataSetChanged() inside clear() so the view empties at once. clear() may be called from other places, so I should check those. A test should start a load, trigger a refresh before it finishes, and confirm that only the refreshed page appears.